The thermal camera can now report two new pieces of state: whether pseudo-color is turned on, and the optical zoom factor (such as 4.5). Over the TCP wireless link these updates never reach the app's camera listener. The UI therefore cannot show them, and they need to be passed through.

TcpClient implements ThermalCameraListener and acts as a relay. For each callback, such as onTempMeasureEnabled, it reads this.cameraListener into a local, checks it for null, and forwards the call. The interface is gaining onPseudoColorEnabledChanged(boolean) and onZoomChanged(float). TcpClient will not compile until it implements both, and without them those events are lost at the transport.

I follow the same pattern as the other callbacks. Copying the field into a local first means a listener cleared by another thread between the null check and the call cannot cause a crash. I leave the zoom as a raw float, not rounded, so the listener gets the exact factor. Other implementers of ThermalCameraListener probably need the two methods as well, and I still need to check them. The parser that decodes these fields and calls TcpClient is elsewhere and also needs a look. A test should attach a mock listener and check that both values arrive unchanged. It should also check that calling either method with no listener set does nothing and throws nothing.